On the university score line screen, toggling the 物理 or 历史 chip when the subject list was not the starting default still wipes the user's other picked subjects. Earlier picks should be kept unless the list is still the untouched default, so that the lines shown match the subjects that appear selected.

In onViewClicked, the choose1_tv and choose2_tv cases empty subChoose whenever it holds more than 4 entries. This treats size as a sign of the six- or seven-subject default. But a user can end up with more than four real picks (物理 plus several chips), and then tapping 物理 or 历史 throws all of them away. The list comes back nearly empty while the chips probably still look selected. The fix is to detect the default by content instead of by count: clear only when subChoose still contains every entry in chooseTwo. In isGKType mode the subjects are fixed and shown selected, so there I must never clear.

The sibling screens (the major line and filling line screens, and the fragments) use the same size test and need the same condition. The FillingLine chip listener should drop its size check too. Tests should cover picking 物理 and several chips, then removing 物理: the remaining shown picks must stay and the row count must reflect them.